The listener classes around NoviceGuideVideoItem keep their captured item or view in fields whose names start with a dollar sign, such as $item and $imageView. This makes the handlers awkward to read and search, and it doesn't match how fields are named elsewhere. These fields should get plain names across the video handlers, and the error log's parameter label should name what it is. Playback, buffering, cover and error behaviour must not change.

VideoInfoHandler is a three-argument callback that holds a NoviceGuideVideoItem in a public final field named $item. On code 701 it shows the loading view. On 702 it hides it. On 3, the first rendered frame, it hides both the cover image and the loading view. Every other code falls through. Why the field has the dollar prefix is unclear, but nothing in the logic depends on it. VideoErrorHandler, VideoSizeHandler and VideoCoverImageCallback use the same naming. I'm renaming $item to item, and $imageView to imageView, everywhere, not only in this class. A mixed convention would be worse than the present one. While I'm in VideoErrorHandler, its log message labels the first code "i", so I'm changing that to "what" to match the parameter. The "i1" label stays as it is.

This is a plain rename, so the only risk is a reference I miss. The fields are public, so code outside these classes could read them, and that still needs a look. A full build will catch anything left behind. Reflection or string lookups of "$item" would not be caught, so I want a quick search for those too. The behaviour a test should fix in place: 701 makes the spinner visible, 702 and 3 set it to GONE, 3 also hides the cover, and a later error makes the cover visible again.